The batch runner's checks for which conversion features are available use names like "audio", "caption", "bitrate" and "depth". These names don't match what the features are. They also disagree with the dialogs, the main window and the converter options, which each use their own set of names for the same capabilities. The runner also loads its per-feature option handlers by bare short class names that probably don't resolve to the real classes. Every part of the tool should ask the same question for each conversion path, and each enabled path should reliably get its option handler.

Today the runner's constructor has seven blocks. Each one asks BatchProcessor whether a feature is available (isAudioAvailable, isCaptionAvailable, isBitrateAvailable, isLanguageAvailable, isOverdubAvailable, isScreenAvailable, isDepthAvailable). If it is, the block loads a handler with Class.forName on a short name ("gu", "gw", "gx", "gy", "gz", "g0", "g1") and casts a new instance to OptionsBase. The same seven checks then gate the calls to parseArgs, addOptions, attachModel, printUsage, printLongHelp, getUsageLines and getWarnings on the handlers. They also gate the nested branches that choose which help message lines to print.

There are two problems. First, the capability names say nothing about what is being converted. Other classes ask the same questions under different names: supportsTypeOne in MainFrame2, isMp4Mode and isXmtMode in ConverterOptions, and isFullEdition in SettingsDialog2. Those classes are moving to one vocabulary named after conversion paths: isW2oSupported, isO2aSupported, isA2mSupported, isM2hSupported, isM2vSupported, isM2tSupported and isM2aSupported. From the ConverterOptions usage text, these probably mean paths such as producing XMT-O, XMT-O to XMT-A, XMT-A to MPEG-4 binary, and MPEG-4 to hinted, MVR, multiplex or XMT-A output. The runner has to use the same names or it won't build against the updated BatchProcessor. Second, the short class names probably don't match where the handler classes actually live. If a lookup fails, the handler stays null, and the later unguarded calls such as audioHandler.parseArgs would probably fail when that capability is reported as available.

The mapping is one-to-one. Audio becomes W2o with unnamed.IxlaNorArgs, caption becomes O2a with unnamed.XmtaOptions, bitrate becomes A2m with unnamed.PlainOptions, language becomes M2h with unnamed.ArchiveConverter, overdub becomes M2v with unnamed.ImageConverter2, screen becomes M2t with unnamed.DocumentConverter, and depth becomes M2a with unnamed.BinaryConverter. I'll keep the field names (audioHandler and so on) so the change stays focused. The reflective loading stays too, because it lets the runner build and run when some handler classes aren't packaged. Switching to direct construction would remove that flexibility. I'm only swapping in fully qualified names that resolve.

The help-text branching needs care. The W2o branch nests a check for O2a and A2m together. The O2a branch nests A2m. The M2a branch has an else-if over M2h, M2v and M2t. Because every old check maps to exactly one new check, the same conditions select the same message keys. I'll rename consistently in every site so no path is gated by an old name in one place and a new name in another.

The progress listener in the execution path is an anonymous class. Its type changes from ConversionListener to gs, matching the interface MainFrame2 now implements. The name gs is unclear, but it has to agree with what addListener accepts. I still need to confirm that gs declares onChange(ConversionEvent) so the anonymous class compiles unchanged. Other callers of the old availability methods, beyond the files already converted, still need a look before those methods disappear from BatchProcessor.

A test should enable each capability in turn and check that the matching handler is non-null after construction. The same test should check that parseArgs folds in that handler's results, and that getUsageLines and getWarnings include its lines. It should also fix the help-line selection for a few combinations, such as W2o with both O2a and A2m versus without them, and M2a versus only M2h. That confirms the printed help text is unchanged.